Several names around the graffiti editor hide what they mean. GraffitiParams has fields called `extra` and `enabled`, which are really the eraser image path and whether the eraser can be resized. The second bitmap passed to the save callback is called the "initial" bitmap when it is the eraser bitmap. Please rename these so the code says what it does, with no change in behaviour.

In GraffitiActivity, the GraffitiView is built from `params.extra` and `params.enabled`. The GraffitiListener's `onSave` receives `(bitmap, initialBitmap)`, recycles `initialBitmap` if it is non-null, and passes `bitmap` to SaveTask. The comments call the second bitmap "initial", but it is the eraser bitmap that comes from the eraser path. I rename the params fields to `eraserPath` and `eraserResizable` and update the Parcelable write and read code together with them. I rename the callback parameter to `eraserBitmap`, reword the comment to match, and change the adapter's `contactView` local to `view`. I keep the order of the parcel writes and reads exactly as it is, because with Parcelable the order of fields is the contract. The default of `eraserResizable = true` also stays.

I also need to search for other users of `extra` and `enabled`, such as callers that build GraffitiParams or the GraffitiView constructor's parameter names, because those would probably break or stay misleading. A test should pin down the parcel round trip. It should write a GraffitiParams with a non-default eraserPath and eraserResizable set to false, read it back, and get equal values. It should also check that `onSave` still recycles only the eraser bitmap.